The auth dependency exposes the session token that every authenticated API call sends, but the accessor is called `buttonText`, and its companion client token is called `subtitle`. Anyone reading the order, address, referral, rating or invoice code would think a UI label is going into the Authorization header. The accessors should be named for what they hold, and every caller should use the new names. Request behaviour should stay exactly as it is.

In OrdersRepository, each service call passes `authDependency.buttonText` as `token`: getOrders, getComplaintOrders, getComplaintOrderDetail, placeOrder, validateCoupon and getOrderDetail. Other call sites read the same value through `getButtonText()` from Java or Kotlin. The product code also reads `getSubtitle()` as a second credential. The value is the auth token, so the name is the problem. A reader of `token = authDependency.buttonText` cannot tell it is a credential. A comment in the referral repository already names `buttonText()` as the value every call reads. I'm renaming the accessors to `authorization` and `clientToken`. I'm not adding aliases next to the old names, because a half-done rename keeps the confusion alive.

Because this is a rename, every consumer has to change in the same step, or the build breaks. That covers the Kotlin property accesses here, the Java `getAuthorization()` calls in ManageActionClickListener and AuthTokenInitializer, the `binding?.authorization` read in AddAddressActivity, and the doc comment in DefaultReferralRepository. The binding rename probably also touches the layout variable, which needs a look. Everything else stays the same: argument order, `skipOOS = false`, `perPage = 15`, the dispatcher switch, and callApi wrapping each result in a Resource. The empty-token check in AuthTokenInitializer is unchanged too. A test should confirm that the orders service receives exactly the value the auth dependency returns as its token, and that the product service receives the client token as its second argument, just as before the rename.